BaseActivity offers a long list of interchangeable helpers for opening another screen, such as navigateForResult, startForResult, launchActivity and startPage. Each one does the same thing, so call sites disagree with each other and are harder to read. The base classes should offer one consistent way to open a screen, with or without a result, and every screen should use it.

In BaseActivity, each of those aliases forwards, directly or through openActivity, to an overload of startActivityForResult(Class, Bundle, int). That overload builds an Intent, adds the extras and calls the framework startActivityForResult. A request code below 0 means no result is expected. The Class-based overload also shares its name with the framework's startActivityForResult(Intent, int), which makes it easy to misread. BaseFragment has its own copies: startActivity, startPage and startPageForResult next to openActivity. In BrandApplyDetailActivity both buttons use navigateForResult with request code 1000.

I'll keep openActivity and openActivity(cls, extras) for the no-result case. The Class-based overload becomes openActivityForResult, and every other alias goes away. BaseFragment gets the same names, including an openActivity(cls, extras). Each caller keeps its bundle and request code exactly as before, including 1000 for both the wallet and recharge flows here and the 1101 to 1103 scan codes. Once the aliases are gone, the build should fail wherever a call was missed, so compiling the project covers the places that aren't updated yet. A test should check that openActivityForResult puts the extras on the intent and forwards the request code, and that openActivity passes -1.